The password-renewal screen still uses the old RxJava 1 functional interface for its phone area-code selection callback. The project is moving to RxJava 3, so this screen needs to compile and work against RxJava 3 while its area-code selection behaves exactly as before.

Right now the PhoneAction inner class in RenewPasswordActivity implements rx.functions.Action1<Integer> and receives the selected position through call(Integer). It first checks that the activity and model are alive and that position is less than model.getSize(), and it bails out otherwise. Once the old rx artifact is gone, that import no longer resolves. The RxJava 3 equivalent of a one-argument callback with no result is io.reactivex.rxjava3.functions.Consumer, and its method is accept. The smallest correct change is to swap the import, the interface and the method name, and leave the body untouched. ResendPasswordActivity gets the same swap, so the two screens stay consistent.

One difference between the two interfaces is that Consumer.accept declares throws Throwable. Overriding it without a throws clause is legal, so nothing else in the class has to change. The bounds check still lets a negative position through, and I am leaving it as it is. Whatever code constructs PhoneAction and invokes it probably calls call() today, so it needs a look to make sure it now calls accept(). A test should pick an area code on this screen and confirm the selection still updates the field, and that an out-of-range position is still ignored.